The token-standard badge ("ERC20", "BEP20", "TRC20", "BEP2", "SOLANA"…) is worked out in two places: once on the wallet and once on the token for the exchange server. The two only agree because someone keeps them in sync by hand. A wallet's badge should always be exactly its token's badge, so the two can never drift apart.

Right now `Wallet.badge` has its own `when` on `token.type`. `Eip20` goes through a private `eip20Badge` helper that maps Ethereum, BinanceSmartChain, Tron, Xdc and Gnosis to fixed labels and falls back to the upper-cased blockchain uid. `Bep2` gives "BEP2", `Spl` gives "SOLANA", and anything else gives null. The `Token.badge` extension in core also switches on the token type. Its doc comment only promises that it "agrees with" `Wallet.badge`, which is a convention, not a guarantee. I would rather have the wallet delegate to the token than the other way around. The badge depends only on the token, and core is where the exchange-facing name lives. So `Wallet.badge` becomes a plain `token.badge` getter, and the private helper and the `BlockchainType` import go away. The extension's doc should then say that the wallet's badge is its token's badge.

Before I remove the wallet copy, I still need to confirm that the core mapping matches it for every case. That includes the EIP-20 fallback for unlisted chains and null for a chain's own coin. Otherwise delegating silently changes what users see. A test should pin `Wallet.badge` to `token.badge` across EIP-20 tokens on each named chain and on some other chain, plus BEP-2, SPL and a native coin.